On the order modification screen, the consignee and sender address fields are filled with the full address: province, city, county and street together. The region is already shown separately and is chosen with the region picker, so the editable field repeats it. If the user saves without retyping, the region probably gets stored twice in the street value. These fields should hold only the street part. Separately, pressing back before the order detail has loaded leaves the user stuck on the screen. Back should close the screen in that case. Returning from the region picker before the detail has loaded must also not crash.

Right now the view-filling code sets ietConsigneeAddress and ietSenderAddr using getString(R.string.address_format2, ...) with province, city, county and address. The comment above it says the editable field shows all four parts, while tvAddress shows the three region parts of whichever side is being edited. So the region appears in both places. Because the editable text probably gets written back as the street address on save, an unchanged field would store "province city county street" as the street. The fix is to put only consignee_addr.address and sender_addr.address into those fields. I will reword the comment to say the field shows only the street, and leave tvAddress's address_format call alone. I prefer this to stripping the region back out of the text at save time. Stripping would break once the user edits the text.

In saveEvent, the guard `if (mOrderDetail == null) return;` sits on the common_back click. When the detail hasn't loaded, tapping back does nothing, and the user is trapped. I will make that branch call finish() before returning. The region and code checks further down still only run when the detail is present.

The region picker result handler already insists that province, city and area are all non-null, and then writes into mOrderDetail.sender_addr or consignee_addr. If the result arrives before the detail is loaded, that write throws a NullPointerException. I will add mOrderDetail != null to the same condition, so a result in that state changes nothing. It is the same thing a partial pick already does.

Tests should check three things. With a loaded detail, both address fields show exactly the street string. Back with a null detail finishes the activity. A full picker result with a null detail neither crashes nor changes the label.